The support screen's contact list is broken. Saved contacts never appear, and rows from an earlier refresh are never cleared. The list should show each stored contact once, next to the add button. The database helper should also be released when the screen closes.

The refresh loop walks positions from 0 to dao.count() - 1 and is meant to note every child that isn't addContactButton. It calls childrenToRemove.plus(i), which returns a new collection and throws it away, so nothing is ever recorded and no old rows are removed. Fixing that alone exposes a second problem. Removing by index from the front shifts every later child down, so the stored positions go stale. I'll collect with += and remove the positions in reverse order, so each removal leaves the earlier positions valid. Then there's the build loop: it creates each contactView and sets its 44dp layout params but never adds it to contactsContainer, so I'll add it there. The container is nullable, and the safe calls stay.

The other screens are each getting an onDestroy or onDestroyView that closes their helper. This activity needs the same: close dbHelper in onDestroy. A test should check that after a refresh the container holds the add button plus one row per contact, with no duplicates.